The XRef class still carries several package-private accessors that nothing calls any more: getTrailerDict, getLastXRefPos, getDocInfoNF, colorMapCacheGet and colorMapCachePut. They clutter the class and suggest APIs that aren't really in use. Remove them so the class exposes only what callers actually rely on.

These accessors only wrap fields. getTrailerDict returns trailerDict, getLastXRefPos returns lastXRefPos, and getDocInfoNF calls trailerDict.lookupNF("/Info"). colorMapCacheGet and colorMapCachePut read and write colorMapCache directly. All are package-private, so any callers would sit in the same package. I expect none, but I still need to search the package to be sure before deleting, since no other code file is being touched. If a caller turns up, I'll keep that accessor and leave the rest of the cleanup in place.

I'm deleting the methods only, not the fields. trailerDict is still read by getDocInfo, and colorMapCache is probably still cleared through the public colorMapCacheClear. The public methods stay as they are: fetch, objCachePut and colorMapCacheClear. There's no behaviour to test. The check is that the project still compiles and the existing tests still pass.